The live-play view model no longer builds against the current data layer. The shared repository, the bean transform helper, the channel detail screen and the calendar pick dialog's callback have all had members renamed or removed, but the view model still calls the old names and still imports a callback-defaults helper for the calendar. It needs to compile again, with every feature working as before: PTZ, intercom, record queries, privacy mask, favourites, device org info, multi-screen channel handling and opening device or channel details. Until then, live playback cannot be built or shipped.

Right now the view model reaches the repository through sharedData.getRepository() and calls methods such as sendPtzHeartBeat, requestPtzToken, releasePtzControl, sendPtzControl, getIntercomInfo, getPersonalRecords, getEnterpriseRecords, getP2pInfo, getLocalRecords, getCloudRecordDates, getPerimeterAbility, getStreamDetail, setPrivacyMask, addFavoriteChannel, deleteFavoriteChannel, getDeviceOrgInfo, getChannelList, setChannelIds, initPersonalChannels, initEnterpriseChannels and getChannelPosition. The repository probably no longer exposes these names, so each call site fails to resolve. The related view models are being moved onto the new names at the same time, for example PerimeterViewModel moving from getAlarmPara to fetchCommonAlarmPara.

For each call I pick the replacement by argument list and response type, not by name. Some names read unclearly next to what the code does with the result. The heartbeat goes to fetchItemDetail, releasing PTZ control goes to fetchDeviceChannelInfo(idBean), sending a PTZ command goes to fetchItemInfo(item, ptzCmd), and both privacy-mask sites, which pass a maskMode and expect a PrivacyMaskBean, go to getPrivacyMask. Adding a favourite goes to fetchSimpleResult, which returns ResponseData<Object>. I leave the subscriber classes, response generics and surrounding logic exactly as they are, so only the entry points move. Before I settle on each one I still need to check that the repository method with that name really hits the same endpoint.

getChannelPosition has no direct replacement, so I write the lookup in getPlayerIdByChannel itself rather than adding a helper back to the repository. It walks getChannels() and returns the first index whose getDeviceChannelId() matches the given id under TextUtils.equals, or -1. The loop condition checks for a null list, so a missing list gives -1 instead of crashing. TextUtils.equals treats two nulls as equal, so a null channelId would match a channel whose id is also null. I need to confirm that matches what the old repository method did. The -1 result matters because callers probably treat it as "not present", and buildPlayDataList already reads a playId of -1 as "use the last channel".

The other renames are mechanical. getChannelList becomes getChannels in hasSingleChannel, buildPlayDataList, saveChannelIds and the org-info response handler. setChannelIds becomes loadChannels in updateChannelList, and the two channel-init calls become findChannelIndex and findChannelIndexByIds with the same arguments and the same -1 check afterwards. Outside the repository, BeanTransformUtil.toDeviceBean becomes channelToDevBean, and ChannelDetailActivity.startForResult becomes launchChannelDetailForResult, keeping request codes 65534 and 65533.

The calendar callback is the one place where behaviour might shift. The anonymous listener currently overrides onCancel and forwards to CalendarCallBackDefaults.onCancel(this). The callback interface now expects onDismiss, and the defaults helper goes away along with its import, so the override becomes an empty onDismiss. I still need to look at what the old default did on cancel; if it had a visible effect, that effect would have to move into the new body.

Beyond a clean build, a test should fix the behaviour of getPlayerIdByChannel: the index of the first match, -1 for an unknown id, and -1 when the channel list is null. It should also check that hasSingleChannel is true only for a list of exactly one channel, and false for a null list. For the renamed calls, a test with a mocked repository can verify that opening PTZ, sending a PTZ command, closing PTZ, starting intercom, toggling the privacy mask and adding or removing a favourite each call the expected repository method with the same arguments as before.